The dynamic web tab fragment no longer builds against the current SDK. It still points at types and entry points that have been renamed or dropped: the old network observer, JSON helper, feature registry, keyboard view and the multi-provider Dagger bubbles graph. Its page-bridge keyboard callbacks and keyboard listener also go through helper classes with unclear names that have nothing to do with the tab. The tab should compile again and keep its behaviour when it is hidden or shown, on back, unlock, network change and keyboard use. Injection should still work whether or not the host is the bubbles activity.

The fragment pulls its dependencies from two places. In a BubblesActivity it calls `getComponent().inject(this)`. In any other activity it builds a `DaggerBubblesComponent` from a `BubblesModule` and five separate component providers. `BubbleComponent` now offers a builder that takes the application and the UI component from `SdkProvider`, and it has its own `inject(DynamicWebFragment)`. That injector sets the bridge provider, registry, contexts, source ids, analytics and a `NetworkLiveDataImpl` as the network observer. So I can drop the provider chain and use that builder in the fallback branch. The bubbles branch becomes `hostActivity.bubbleComponent.inject(this)`. The injected field types move with it: `FeatureRegistry2` and `ConnectivityObserver`.

The network observer's API changes shape. `getNetworkStateLiveData()` becomes `asLiveData()`, and `startMonitoring()` becomes `initConnectivityManager()`. The lifecycle logic stays as it is. The observer attaches in `onTabActivated` through `viewLifecycleOwner`, detaches in `onTabHidden`, and every use stays behind the `isInitialized` check. Several calls today use short method names whose meaning is unclear: `.g()`, `.o(false)`, `.m(...)`, `d1()`, `b()`. They read as LiveData value get and set, `removeObserver`, `isAdded` and `OnBackPressedCallback.remove()`, and I'm writing them as exactly those. The back-redirect check keeps `== true`, so a null value still falls back to `backEventName`. It still clears the flag so the redirect reason is reported for one visit only.

The keyboard pieces are the least readable. `showNativeKeyboard`, `hideNativeKeyboard` and `nativeKeyboardListener` pass instances of unrelated classes, built with a fragment and a number, as Runnables. I'm replacing them with plain lambdas. Show calls `highlightsWebViewCallback.value.openNativeKeyboard()` and hide calls `closeNativeKeyboard()`, both still wrapped in `runOnUiThread`. That wrapping matters because `WebJsInterface` calls these straight from the bridge thread and posts only the override-URL callback to main. The same kind of rename applies to `GlanceWebView`. `onTabShown` and `onTabHidden` become `notifyFocus` and `notifyOutOfFocus`. `callJavascript` becomes `evaluateJsWithCallback`. The unlock hooks become `notifyUnlockSuccess` and `notifyUnlockFailure`, and the override callback becomes a property. On `PostUnlockIntentHandler` the listener field is now `callback`. It is still cleared on hide so that a hidden tab gets no unlock results. `onStop` switches from `release()` to `onPause()`. Pausing probably fits better there, since the view can come back when the fragment restarts.

Follow-related calls move as well. `unfollowCreator` becomes `unFollowCreator`, and the followed check asks `contentApi.isFollowingCreator` instead of the old store. `LatinKeyboardView` is now imported from the space commons views, and `JsonUtil` becomes `JsonUtils` for the tab extras.

The page-configuration closures live in a separate file and read `highlightsWebViewCallback`, `bottomBarVisibilityClient`, `bottomBarAnimatedVisibilityClient` and `readMoreDismissListener`. So those change from private to internal. The closures also switch to a UI context with `withContext(fragment.uiContext)`, so I'm adding an internal `uiContext` that returns `Dispatchers.Main`. It goes at the end of the class, apart from the injected `ioContext` and `computeContext`, instead of being injected itself. I still need to check that the bubbles activity exposes `bubbleComponent` and that `NetworkLiveDataImpl` satisfies `ConnectivityObserver`.

A test should pin down these behaviours:
- After `onTabHidden`, the network observer is gone, the back callback is disabled and removed, and the unlock callback is null.
- After `onTabActivated`, the observer and the unlock callback are back.
- With a pending back redirect, hiding reports "back_btn_redirect" and resets the flag to false.
- A web-tab host that is not the bubbles activity still injects, so `analytics` and `networkStateObserver` are initialized.
- Show and hide keyboard calls from a background thread reach the UI thread without crashing.